The binding class that extends SsPlayBinding still refers to its rich-text view as articleView and to its included font-size layout as textSizeChangeBinding. The layout ids seem to have been renamed to articleText and fontAdjustLayout, so these references are probably now out of step with the field names. Other game bindings are being renamed the same way, and this class should match so the project builds. The article text, the included layout's rebinds, its pending-bindings check and lifecycle forwarding must all keep working exactly as before.

Today this binding sets the rich text on articleView through BindingAdapters.setRichText when the 0x21 dirty bits are set, and clears that view's tag in the constructor. It also passes its included layout, textSizeChangeBinding, through executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. The field declarations are probably in SsPlayBinding, which is generated from layout ids. If those ids changed to articleText and fontAdjustLayout, every one of these references breaks at once. The sibling bindings confirm the same pattern: RcDetailBinding now uses contentView and fontLayout, GameTbBinding uses article, keyboardPanel and fontAdjustBar, and other classes rename their includes too.

I'm renaming the references only and changing no behaviour. The dirty-flag check (0x21), the order of the calls, forwarding to the include, and the click callback set up with id 1 all stay as they are. I'm not adding compatibility aliases or leaving the old names in the base class. Generated-style bindings should mirror the layout ids exactly, and keeping both names would invite drift. I have to catch every use, because a missed invalidateAll or setLifecycleOwner on the include would still compile if the old field somehow survived, and the include would quietly go stale.

Beyond this file, I still need to check that the base class declares articleText and fontAdjustLayout with the expected types. I also need to check that the XML layout and any Kotlin or Java callers that reach these fields through the binding are updated. A test should inflate the layout, set an article and confirm the text view shows it. It should also check that invalidateAll and executePendingBindings reach the included font-adjust layout, and that hasPendingBindings returns true while only the include has pending work.